The Launch runner drives the app's start by hand. It sets up Splash, idles the main looper for a fixed delay, reads the next started intent, and builds ListStory from it. Other code that needs the first screen would have to copy these steps. I want one shared way to reach the started ListStory, so the start sequence is written once and Launch stays focused on printing the screen.

Today, start() calls Robolectric.setupActivity on Splash and idles the main looper for 2268 milliseconds. It then takes the next started Intent from shadowOf(splash) and passes it to Robolectric.buildActivity for ListStory, calling setup().get(). After that it prints the title and walks the rows of lstStory. The delay and the intent hand-off are details of how Splash behaves, and they do not belong inline in a class that only wants the resulting screen. I am moving that sequence into a static Screens.start() that returns the ListStory. This is a plain helper rather than a base class or a JUnit rule, so any runner can call it.

The other file still needs a look. Screens has to carry the same 2268 ms idle and the same intent hand-off, so Launch behaves exactly as before. Once the helper is in place, the Robolectric, ShadowLooper, Intent, TimeUnit and shadowOf imports here become unused and can go. A check should confirm that the returned screen's title and row count match what Launch printed before.